Parameter null checks across the UI and model classes go through an opaque helper, `q8.k_2.e`, instead of the standard Kotlin intrinsic. This makes the checks hard to read and recognise. The canvas drawing lambda in ProgressLambda should use the standard, clearly named null-check call, as the other classes do.

In ProgressLambda, the drawing body (lambdaId 0) casts its input to `y1.d_2` and then calls `q8.k_2.e(drawScope, "$this$Canvas")` before computing `half` from `drawScope.x(this.scale)`. That helper's name says nothing about what it does. Its arguments, a value plus a parameter name, look like a not-null parameter check. Other classes such as LazyListContent, ActivityResult and TrafficUiState are switching the same calls to `Intrinsics.checkNotNullParameter`, so I'm doing the same here for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the same argument and the `"$this$Canvas"` name. I'm not adding my own null check, because the intrinsic is the standard form and keeps the message format. The behaviour should stay equivalent, but I should confirm that `q8.k_2.e` really does only that check. A test should confirm that passing null throws with the parameter name, and that drawing is unchanged for a non-null scope. Any remaining `q8.k_2.e` callers probably need the same treatment.